The walking component has casts to long on the walking goal and the stored walking duration that appear to do nothing. They clutter the code and raise redundancy warnings. The wanted outcome is the same drawing and time text as today, with cleaner code.

In drawData, WalkingComponent passes ConfigData.get().goalWalking, cast to long, into TimeUnit.MINUTES.toMillis as the target. In setValue it casts currentWalkingDuration to long before handing it to TimeUtil.formatTimeUnit. Both fields are probably already long or another integral type, so the casts only restate a widening the compiler does anyway. Dropping them is a pure cleanup and should not change any value, as long as neither field is a float or double. I need to check the field types in ConfigData before relying on that, because a floating-point field would stop compiling without the cast. I would not add a helper or change the fields, since nothing here needs new behaviour.

The same sweep touches other components: an unneeded boxing in CaloriesComponent, a dead local and a redundant assignment in StopwatchComponent, and a temporary in getColorData. A test should show that the formatted walking text and the goal conversion match what they produce today for the same stored values.